In ConvertMessagesTask.doInBackground, the variable holding the start timestamp is called avgPerf, which suggests an average rather than a start time. The timing log should read clearly. Related files have the same problem: misleading local names and comments that don't match what the code does.

In doInBackground, a timestamp is taken from new Date().getTime() at the start and stored in avgPerf. At the end it is subtracted from the current time and logged under the "db_perf" tag. Nothing is averaged, so the name misleads anyone reading or extending the timing code. The fix is a plain rename to startTime, which matches what the value is. It also matches the name I'm giving the timing variable in TrimMessagesRunnable, where currentTime is just as misleading. I'm not reworking the measurement itself, for example by switching clocks or pulling the timing into a helper, because the goal is readability with no change in behaviour.

The rename is local to the method, so no callers are affected. The log message text and tag stay exactly the same. In ChatDatabase I'm also fixing mismatched locals such as priority and size, and a comment that names founderId, and in LoadAttachmentRunnable a comment that names file name and mime type. A test has little to pin down beyond the task still returning the same converted messages. Compiling and running the existing tests should be enough.